The photo filter screen does not build or behave reliably. Its background callbacks for applying and saving a filter need the activity's image path and current filtered bitmap, but the activity gives them no way to read or replace those values. The screen also loads images and shows its "nothing to save" message through utility calls with unclear names. The screen should load the chosen photo, apply filters, reset to the original, warn when there is nothing to save, and save the result.

Right now PicFilterActivity keeps mImgPath and mFilterBitmap private. It loads the image into ivImg through com.blankj.utilcode.util.h_2.v both in initData and when item 0 is clicked, and if save is pressed with no filtered bitmap it calls S_2.a with resource 2131886792. It is unclear what those names do from reading them. The apply callback already calls PicFilterActivity.getimgPath, getFilterBitmap and setFilterBitmap, and the save callback probably does too, but the activity defines none of them. So the filter flow cannot compile, and the meaning of the load and toast calls is hidden.

I will switch the calls to the readable blankj names: ImageUtils.getBitmap(mImgPath) to load, and ToastUtils.showShort with the same resource id for the warning. The imports change to match. I am adding three public static accessors that take the activity: getimgPath, getFilterBitmap and setFilterBitmap. Static methods with an activity argument fit how the callbacks already call them, and they leave the fields private. The odd lowercase spelling of getimgPath has to stay exactly as written, because callers use that name. The other editing screens need the same kind of cleanup, such as PicBeautifulActivity and PicClipsActivity with their accessors, and any unseen callers still need a check.

Edge cases: clicking item 0 must set mFilterBitmap to null and reload the original without starting background work. Pressing save after that must show the toast, not save. The apply callback only recycles the old result when it is not the bitmap returned for the source path, and that check depends on the path getter returning the current mImgPath. Tests should cover the screen compiling and loading the image, the setter and getter round trip, item 0 resetting the filter, and the toast when saving with no filter.